In the client filter dialog, if "sem compras" (no purchases) is checked and the days field holds something that isn't a valid integer, such as a number too large for int, confirming the filter crashes the screen. The user should instead get a clear message that the day count is invalid, and the dialog should stay open so they can fix it.

When the filter is confirmed, the dialog copies the checkbox states into clienteFiltro. If checkBoxSemCompras is checked and editTextDiasSemCompra isn't empty, it calls Integer.parseInt on the text. The existing comment already admits that nothing catches the NumberFormatException. So any out-of-range value, or anything the input field lets through that isn't an int, throws and kills the activity before the result Intent is built. I'll wrap only that parse in a try/catch for NumberFormatException. Validating earlier or changing the input type would still leave the range problem.

In the catch I set clienteFiltro to null so a half-built filter doesn't linger. I show DialogUtil.DialogOK with "Filtro inválido" / "Número de dias sem compra inválido" and return before the Intent is created, so the dialog stays open. Empty text still skips parsing as before. A test should enter a value above int range and check that there's no crash, no result is set, and the activity isn't finished.